The function router no longer builds against the reworked navigator, weex adapter and URL-protocol interfaces, whose methods for storing and reading values, reading the app config, resolving keys to URLs, finding tab URLs and opening URLs now have different names. Its abstract popup hooks also have opaque two-letter names like onXaAction and onQq, which make subclasses hard to read and maintain. I want the router to compile and behave as before, with hooks named for what they show (today's fate, red packet, level popup and so on). I also want subclasses to be able to play a short bundled voice clip, but only while the camera is not in use.

Today BaseFunctionRouterImpl calls navigator methods such as setValue, getValue, getConfig, resolveUrl, showUpgrade and getContext. It calls getTabUrl on the weex adapter, and openUrlWithFlag and openUrl on the protocol URL API. Those interfaces have been reworked, and UrlRouter is being moved to putValue, readConfig and setProgressVisible at the same time, so this class has to follow. The camera availability callback writes "camera_is_used" through the navigator, and isCameraUsed reads it back from ApiRoot.defaultApi(). Both sides need to move together, to putValue and readConfig, or the flag will never be seen. I still need to check that a value written with putValue is really what readConfig returns for the same key. The same pairing matters in setSecureOption, which marks a download URL as "exist" and later reads it back.

Each call maps to the name the interface now exposes. openUrlWithFlag becomes setUrl, openUrl with its two boolean flags becomes setUrlFlags, resolveUrl for the browser://, browsers://, url:// and urls:// keys becomes getCachedString, and getContext becomes getContext2 for the DaoManager.open call in clearKey. The "app://soft_versions/upgrades" branch now calls setProgressVisible(true), matching what UrlRouter does for its upgrade URL. I should still confirm that this call actually starts the upgrade flow and does not only toggle a progress indicator. I'll leave the control flow around these calls alone, including the tab:// fallback that keeps the original url when the lookup returns empty.

The abstract hooks get descriptive names: showTodayFate, showBlockLogin, showNewUserReward, showChatMatch, showGroupChat, showAudioSpeed, showGroupNight, setCurrentTab, showExchangeWx, showCertification, showTask, showDialogPopup, showLevelPopup, showChatTip, showRedPacket, showGuardPopup, showTipPopup, showFreePopup, showMakeMoney, showGuidePopup and showCallAgain. Renaming the abstract declarations breaks every concrete subclass and every dispatcher that calls them, probably the message-handling code that maps interaction types to these hooks. All of those must be renamed in the same change. I'm leaving onYx, onCo and onWr alone for now because I don't yet know what they do.

For audio, I add isPlayAllowed, which is simply the negation of isCameraUsed, and playVoice, which delegates to the MediaPlayerManager singleton with looping off on STREAM_MUSIC. Putting this in the base router keeps subclasses from each building their own MediaPlayer. The manager's engine already releases any previous player before starting a new one, releases on completion, and logs and releases on failure. Despite the parameter name url, the manager opens the value with getAssets().openFd, so callers must pass a bundled asset name, not a remote URL. I'll keep that in mind when wiring up callers.

On edge cases, isCameraUsed already treats a null result or any exception as "not used", so isPlayAllowed defaults to true when the flag was never written. playVoice does not check isPlayAllowed itself, so callers are responsible for checking first. A missing or compressed asset ends up in the manager's catch block and does not propagate.

Tests should cover the following. A subclass implementing the renamed hooks compiles and receives dispatches for the right interaction types. isPlayAllowed returns false after onCameraUnavailable and true after onCameraAvailable, which proves the putValue and readConfig round trip. playVoice with a nonexistent asset name does not throw. browser:// with a bare key resolves through getCachedString, while one with a domain is rewritten to http://. setSecureOption still detects an already-started download.